The home screen's membership picker still casts the membership list to the old `Membership` type. The list now holds `Persona` objects, so it no longer agrees with the code that feeds it. The tenant-context builder and the unit sync job already work with personas. The picker should choose from the same persona list by the same rules, so that choosing the unit to show keeps working.

Right now `UnitSelector` drops every entry whose `panel` equals "web". If exactly one candidate is left, it returns that one with no further checks. If there are several, it skips the ones whose `tenantId` differs from the settings' tenant and returns the match it finds, or null. Every element is cast to `app.membership.Membership`. The neighbouring `TenantContextBuilder` and `ResidentUnitSyncJob` are moving to `app.persona.Persona`, so the same `units` list probably carries personas now, and the old casts would fail at runtime.

The plain fix is to switch the import and every cast to `Persona`. Persona appears to have the same `panel` and `tenantId` fields, so the filtering logic stays as it is. I also want to give the raw `Function3` its type arguments, all `Object`, as the other suspend lambdas are doing, to remove the raw-type warning without changing behaviour. Two edge cases stay as they are. A null `panel` still throws on `equals`, and a single candidate still skips the tenant check. A test should cover the "web" exclusion, the single-candidate shortcut, tenant matching among several candidates, and the null result when no candidate matches.